The ad-unit and rating fields on DownloadHelper have names that don't match what they hold. For example, `adUnitExit` holds the interstitial unit and `ratingCode` holds the AdMob content rating. That makes the ad wiring easy to misread and easy to miswire. They should be named for the placement or value they actually carry.

Right now InterstitialManager loads its interstitial from `DownloadHelper.adUnitExit` and sends `DownloadHelper.ratingCode` as the `max_ad_content_rating_v2` network extra. SplashActivity fills these fields from preference keys. The names don't match the keys: `GOOGLE_INTER_v2` goes into `adUnitExit`, `GOOGLE_BANNER_DOWNLOAD_v2` into `adUnitPlayer`, and `GOOGLE_BANNER_FOLDER_VIDEO_ACT_v2` into `adUnitReward`. So anyone reading a call site has to trace back through the preferences to learn which placement it serves. I'm renaming the fields after what they hold: `interstitialAdUnit`, `adContentRating`, `appOpenAdUnit`, `downloadsBannerAdUnit`, `folderBannerAdUnit`, and so on. I'm not adding comments beside the old names, because the misleading name would still show at every use.

This is a pure rename. No behaviour changes: the preference keys, the extra key, and the load calls stay the same. Every reader and writer of each field has to move together. That includes other places that assign these fields, probably wherever remote config is parsed, and those still need a look. The compile is the main check. A useful test would confirm that each preference key still lands in the field read by the matching placement.